When the episode screen cannot reach the download cache service, pressing Play should not fail silently or crash. The user should get a clear message saying the download cache is unavailable. Local files should also play straight away from the chosen seek position, without going through the cache. This keeps playback predictable when the cache is missing.

Play on the episode screen probably goes through the AudioCacheService binding, so the audio can come from the cache. If that binding gives no usable service, nothing tells the user. I want the screen to show the toast "Unable to access the download cache". To test it, I need to bind the cache action to a binder with no service behind it. The helper that registers bind answers, `answerBind` on the test device, is private today, so I'll open it to package access. Then a test can register `new ServiceBinder(null)` for "AudioCache.action.START" before launching episode 1, click Play, run the looper, and check `ShadowToast.getTextOfLatestToast()`.

Launching the episode probably does more work now than before, maybe a request that passes through the download gate. A `CountDownLatch` set before `launchEpisode` could then block the launch itself. In the progress test and the cancel test I'll set `device.gate` only after the screen is up, so the latch still holds back only the download. A playback test in another file covers the local-file path: playback starts from the seek bar position and the cache status stays NONE.